PagingController builds its AsyncDiffer with two dispatcher singletons, va.n_2.a and qa.n0_2.a, whose meaning is unclear. Other code in the project is moving to the standard kotlinx coroutine names. The constructor should name its main and background dispatchers plainly, so a reader can tell which thread does what without changing behaviour.

Today the constructor passes the config, an m1.c_2 wrapping this, and then va.n_2.a and qa.n0_2.a to AsyncDiffer. Judging by the order and how differs usually work, the first is probably the main dispatcher and the second the default background one, but the names give no sign of that. Nearby code is already switching from opaque aliases like ta.h_2, fa.p_2 and sa.n_2 to FlowCollector, Function2 and SendChannel. So I'll pass Dispatchers.getMain() and Dispatchers.getDefault() directly and import Dispatchers. I'm using the getter form because this is a Java file. I'm leaving m1.h1_2, m1.c_2 and d6.g_2 alone; those need their own look.

The risk is getting the mapping wrong. I need to confirm that va.n_2.a really is the main dispatcher and qa.n0_2.a really is Default before swapping them, and check that AsyncDiffer's parameter order is main first, then worker. The super.x(3) call and its policy comment stay as they are. A test should check that page updates reach the adapter on the main thread while diffing runs off it.